The binding classes in app.binding2, including the web view binding for the type-details screen, do not use the standard AndroidX view-binding contract. They implement an unclear interface, q8.a_2, expose their root through a method called b(), and look up child views through p4.n_2.S0. They should behave like ordinary view bindings, so other code and readers can work with them in the usual way.

Today WebViewBinding implements q8.a_2 and returns its ConstraintLayout root from b(). Its inflate method inflates R.layout.fragment_type_details, then finds the appbar and web_view children with p4.n_2.S0. If a child is missing it falls through to the missing-id handling, and if both are present it builds the binding. The same pattern appears in the sibling bindings in this package, such as TableMoazinImamBinding, ReservationOverviewBinding, PackageFilterBinding and ArrivalInfoBinding. The cleanest fix is to have each class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for lookups. I can't simply wrap the old interface, because the goal is to rely on the standard contract directly.

Renaming b() to getRoot() breaks every caller that still calls b() on these bindings, or that types them as q8.a_2. So call sites across the project still need a look and must switch over together with all the binding classes. The null-check order, the casts and the missing-id path stay as they are. A test should inflate the layout and check that getRoot() returns the ConstraintLayout and that appBar and webView are non-null. If a required id is missing, inflate should still fail the way it does now.